The test for the apps page in the official-accounts tests does not go through the real apps tab. It builds the page address itself from a copied template, and it opens that address in a separate web activity. Because of this, the test keeps passing even if the main screen stops giving the right address to its apps tab. The test should start from the main screen and find the apps tab's web view there. It should then check that the page loads with this user's parameters and that the page's bridge can open the official accounts list.

Right now the test has its own copy of the placeholder template, with webserver, uid, ssid, token, uname and loginname. It fills the template in with AppUtils.replaceServerPlaceholders and passes the result as "HomeUrl" to BAWebActivity. It then takes the WebFragment out of R.id.ll_fragment and checks what the fragment loads. The trouble is that the test is only checking a copy of what it believes BAMainActivity does. If the main screen's template or wiring moves away from that copy, the test still passes. What I want to cover is the apps tab as users actually reach it.

So I build BAMainActivity with Robolectric and set it up. Then I go through its supportFragmentManager fragments and pick out the WebFragment. I don't know the main screen's container id or tab tag, so I search for the fragment by type rather than relying on either. That works as long as the apps tab is the only WebFragment the main screen adds during setup; I still need to check that. If it is missing, `apps` stays null and the test fails with a null pointer exception on getWebView. That is a plain enough failure that I'm not adding a separate assertion. It does rely on the apps fragment being added during setup and not only after a tab is chosen, so I should confirm that in BAMainActivity.

The rest of the test stays as it is. It waits until the shadow web view has a last loaded URL. It compares that URL to one built from ImConfig's web server and the login info's ssid and auth token. It then calls the bridge's `function` method with a startGzh call. The only other change is that the next started activity now has to be read from the main activity's shadow instead of the web activity's. That works because the fragment's bridge starts activities through the activity that hosts it.

For housekeeping, the test needs the androidx Fragment import, and the AppUtils import is no longer used. I'm also renaming the test so its name says it is about the apps tab. What the test should pin down is the loaded URL with this user's real parameters, and that BAOfficialListActivity gets launched.